The coupon image URL in the gallery adapter is built through a long chain of StringBuilder appends wrapped around String.valueOf. The chain is hard to read and differs in style from similar code elsewhere. It should read as plain string concatenation, and the requested URL must stay exactly the same.

Right now GalleryAdapter calls imageDownloader.download with a URL built from new StringBuilder(String.valueOf(HttpManager.imageUrl)). It then appends "shop/", the shop id, "/vcoupon_" and the latest coupon id, and calls toString. The comment above it already states the intent: shop 7 with coupon 3 loads HttpManager.imageUrl + "shop/7/vcoupon_3". The chain adds nothing over plain concatenation, which the compiler turns into equivalent builder code anyway. I'm rewriting the expression with the + operator so it reads like the comment. I'm doing the same in ActListAdapter's "act/" URL so the two adapters match.

One edge case is a null HttpManager.imageUrl. String.valueOf would produce "null", and concatenation also yields "null", so the behaviour doesn't change. The other arguments stay as they are: imageView, false, and a null default image. So does the downloadCouponImg2sdcard call after it. A test should check that shop 7 with coupon 3 still asks for imageUrl followed by "shop/7/vcoupon_3".